In the IAP helper, the parameter name `pData` is used for two unrelated things. In `convertInventory` it holds a list of purchases, and in `onPurchase` it holds a product identifier. The Javadoc even has to explain "pData For ProductId". Readers have to guess what the value is from context. Rename these parameters so each name says what it carries. Behaviour must stay exactly the same.

Two methods currently share the parameter name `pData`. `convertInventory` takes a `List<PurchaseBean>`, walks it, and returns an array of each bean's `getSku()`, or null if the list is null. `onPurchase` takes a `String`. It stores that string as `lastPurchaseKey`, caches it in `cacheSkus` against the item type, and then passes it either to `mHelper.launchPurchaseFlow` (platform code 32) or into a new `PurchaseBean` for Amazon (platform code 33). The generic name hides that one is a collection of purchases and the other is a product ID. The Javadoc's "@param pData For ProductId" shows the name alone was not enough.

I'll rename the list to `purchases` and the string to `productId`, and update every use inside each method body and the `@param` tag. Both are parameters, so callers are unaffected; Java call sites don't depend on parameter names. Nothing outside these two methods needs to change. I won't touch the `pData` naming anywhere else in the file as part of this. Fields like `lastPurchaseKey` and `cacheSkus` already describe themselves.

The thing to be careful about is missing an occurrence, especially the one buried in the Amazon branch. The compiler would catch any missed reference because the old name would no longer resolve, so a clean build is the main check. No new test is needed, but existing tests should still show the same results. `convertInventory` should still return null for null input and the SKUs in order otherwise. `onPurchase` should still set `lastPurchaseKey` and pass the same ID to whichever platform flow runs.